The page Counter keeps the total page count in a field named `position`, set through setPosition. Every list screen calls setPosition(maxpage), which reads like a scroll offset rather than a page total. The naming should say what the value is, so the paging code stops misleading readers.

Right now Counter holds `position`, exposes getPosition and setPosition, and getTotalPage simply returns `position`. Its Javadoc even says the total comes from setPosition(maxpage). Each list screen parses "maxpage" from the server response and passes it to setPosition. In onCreate they also seed the counter from a static field with the same call. So the meaning is already "total pages", but the name hides it. One comment in SelectAlertKeywodList even describes the page limit as being "stored as the counter's position". I will rename the field to totalPage and the setter to setTotalPage, and update the Javadoc.

I am dropping getPosition instead of keeping it as an alias, because getTotalPage already covers reads. Keeping both would leave two names for one value. Behaviour must not change: the initial value stays 0, and whatever the callers pass, including a seed of -1 before any load, is stored the same way. All setPosition callers move to setTotalPage. That includes the list activities and ContentListController, plus any other screens I still need to check. Any remaining getPosition callers, probably in RefreshableListView or the refresh handlers, need a look so they read getTotalPage instead. The comment in SelectAlertKeywodList should also stop calling the value "position". A test should check that setTotalPage(n) makes getTotalPage return n, and that a fresh Counter reports 0.